The patrol history screen still refers to the calendar and stream libraries through short, meaningless names such as e_2, C0, k and f. These names carry no meaning to a reader and do not match the libraries' public API. The neighbouring patrol screens are being moved to the real names, so this screen needs the same treatment. Nothing a user sees should change. The "%d/%d" count of completed points against total points must stay the same, and the calendar callback must behave exactly as it does now.

In this activity, onCalendarDateChanged takes a final parameter typed as com.necer.d.e_2, imported at the top of the file. getCountText builds its "completed/total" text by calling e.a.a.e_2.C0 on the record's points, then k with PatrolTaskInfo.Point::getCompleted, then f. Reading the chain, C0 wraps the list, k filters it and f counts the result. The names say none of that, and they differ from what the sibling activities will use once they move to com.annimon.stream.Stream and com.necer.enumeration types. PatrolDailyTaskActivity and PatrolLineActivity are being rewritten to Stream.of, filter, count and DateChangeBehavior, so this file has to follow or it will no longer match the rest of the code.

I'll swap the parameter type to com.necer.enumeration.DateChangeBehavior and its import, and rewrite the count as Stream.of(record.getPoints()).filter(PatrolTaskInfo.Point::getCompleted).count(). The body of the calendar handler stays as it is: it sets localDate, calls loadData and formats the month label. The callback signature probably needs to match whatever listener interface PmsCalendar exposes, so I should check where onCalendarDateChanged is registered and make sure the method reference still compiles against that listener's parameter types. I'll keep the fully qualified Stream reference inline rather than adding an import. That mirrors the old inline e.a.a.e_2 usage and keeps the edit small.

Behaviour must not move. count() returns a long, and %d formats that fine. getPoints() is still assumed non-null, as it was before. The spans still end at indexOf("/"). A test worth having checks that a record with 3 of 5 points completed renders "3/5" with only the "3" enlarged and coloured, and that a record with no completed points shows "0/N".